Callers of FastJsonTools.createJsonBean still cast its result to the class they just passed in, as in the deep-link handling for NewItem and MenuEntity. This is noisy and produces unchecked-cast warnings. Parsing should hand back the requested type directly, with no change in behaviour.

In the deep-link handling, the "newsdetail" branch URL-decodes the part of the uri after url and parses it into a NewItem. The "app" branch does the same into a MenuEntity and puts it in the bundle under "MenuEntity". Both wrap the createJsonBean result in an explicit cast, probably because the helper has returned Object so far. ApiClient and RequestCacheManager have the same pattern, with an unchecked cast to T. I'm making createJsonBean generic over the Class argument so it returns that type. That beats keeping the casts or adding suppression annotations, and the compiler then checks the types at every call site.

Every caller's cast has to go at the same time, and any other callers in the project still need a look. Behaviour shouldn't change. Parse failures still throw into the existing try blocks, and a null result behaves as before, including the appid 3 check that replaces an empty content id with "0". A test should confirm that a decoded newsdetail payload still yields a NewItem with that fallback, and that an app payload lands in the bundle as a MenuEntity.